On Linux/X11, right-clicking a genre node in the graph view brings up no context menu, so the Compare option never appears. The same thing happens in the folder tree and the buddy list. X11 reports the popup trigger on the mouse press, but the popups only open when the release is the trigger, which is how Windows reports it. Context menus should open on both platforms.

In GVNavigateUI the mouse listener's mousePressed only handles node dragging: it reads the mouse-over node and starts a drag when the modifiers equal the left-button mask exactly. The popup logic lives in mouseReleased, gated on isPopupTrigger. On X11 the trigger flag is set on the press, so the release never passes the check and no menu shows. FolderView and BuddyPanel have the same shape. The smallest fix is to have mousePressed forward to mouseReleased when the press is the popup trigger, in all three listeners. That keeps a single popup path and avoids a platform check. Windows, where the press is not the trigger, is unaffected. I need to confirm that a right press still doesn't start a drag. It shouldn't, since the drag requires the left-button mask exactly.

The graph view test already dispatches a left click to open an album. I'll extend it to cover the new path. It should send a MOUSE_MOVED over the JAZZ node, so the panel knows which node the mouse is over, and then a BUTTON3 MOUSE_PRESSED with popupTrigger true. It then finds the JMenu in the frame's layered pane and asserts that its text is "Compare" and that it is showing. frame.dispose() has to move to the end of the test, because the popup needs a live frame.